This file, in package app.device.weight, imports FillElement, Unit and Lambda from package paths that other files are moving away from. Its imports should match the locations the rest of the codebase now uses for these types. Then the file keeps resolving to the same classes and builds alongside them.

Right now the file pulls FillElement from androidx.compose.foundation.layout, Unit from app.kotlin.core, and Lambda from app.kotlin.intrinsics. Sibling files are switching to androidx.compose.foundation.layout.d_2.FillElement, kotlin.Unit and kotlin.jvm.internal.Lambda. Other files had Unit under app.kotlin, lang or app.kotlin.core, so this one needs the same switch to stay consistent. Keeping the old paths risks unresolved or mismatched types wherever this file meets code that already uses the new ones. I will only rewrite the import lines. Intrinsics stays at app.kotlin.intrinsics here, because one sibling moves it and most do not. IllegalBranchException also stays.

One thing still needs a look. Another file also switches from Unit.a to Unit.INSTANCE, so I need to search this file's body for any Unit singleton access and update it. The real check is that the file compiles against the new packages and that every reference resolves.